Some taps act on data that has not arrived yet. On the home screen, the help icon can be tapped before the cities, utilities or categories list has loaded, including right after a row is opened while its next list is still on its way. On the schemes screen, a scheme that has no image still reacts when its image is tapped. In the provider detail, call and rate can be tapped before the detail loads. Each of these taps should do nothing: no screen opens and no popup appears. Today they can probably crash or open a screen with nothing in it.

The help icon on `HomeActivity` opens another screen built from whatever list the current fragment holds. I need to check how it does that. My guess is that it reads the fragment's list without asking whether the list has arrived, so a tap during loading either throws or starts an activity with empty data. The scheme image tap probably always builds the larger-image dialog from the scheme's image field, even when the field is empty. The detail's call and rate buttons likely have the same problem before the provider's data comes back.

The fix belongs in the app code: each handler should return early until its data is present. I could disable or hide the controls while a request is running instead. That means changing visibility in every fragment and restoring it on every response and error path. A guard at the point of use is smaller and covers every route that leads to the tap. For the scheme image, the check is whether the scheme has an image, not whether anything is loading.

There are several edge cases. Help can be tapped at four moments: before the first city list arrives, after tapping a city while utilities load, after tapping a utility while categories load, and after tapping a category while the next list loads. Each stage swaps in a fresh fragment whose data is empty at first. A guard that only looks at the first load would miss the later ones. In the detail, both call and rate need their own guard.

The tests hold the stub server's monitor with `synchronized (server)`, so no answer can come back during the taps. Then they assert that `getNextStartedActivity()` is null. Between stages they wait for the named rows, "Akola", "Hospital" and "Cardiology", before opening the next one. For schemes, the test launches `SchemesActivity` with type "2", which I expect holds a scheme without an image; the seed needs a check to confirm that. It notes the latest dialog, taps `ivSchemaImage`, and uses `assertSame` to show that no new dialog appeared. The detail test does the same as the help tests with `ivCall` and `ivRateUs`, asserting that `getNextStartedActivity()` is null.